In the jobs section of the home fragment, the local variable that holds the jobs grid adapter has a name containing "otherproducts". This makes it look as if it belongs to the other-products grid, which is confusing when reading or changing the jobs loading code. Give it a name that plainly refers to the jobs adapter, in both places it is used, without changing behaviour.

The jobs loading path creates a CustomAdapterAdsGridViewjobs in two places. When the lists are reset (SECONDCATEGORYFROMTHEFIREBAE, PROFILEPICTUREOFSELLER, LIVEORNOTARRAY and the rest get new ArrayLists), it builds a final adapter and sets it on gridviewoftheadsforjobs. Later, inside the single-value listener on myReftwo, after filling the arrays, it builds another instance, calls notifyDataSetChanged on it and invalidates the grid. Both locals are called rollingadcustomadapterotherproductsjobs, so it reads like an other-products adapter that got reused. I rename both to rollingadcustomadapterjobs, which matches the class and the grid it serves.

These are locals in separate scopes: one in the reset block, one inside the anonymous listener. Neither is referenced elsewhere, so renaming each is self-contained. I should still search the file for any other use of the old name, for example in a similar block for another category, and leave those alone if they really belong to other products. Behaviour stays exactly the same. The listener still calls notifyDataSetChanged on a freshly built adapter rather than the one set on the grid. That deserves its own look, separate from this rename. No test is needed beyond a build that compiles and a check that the jobs grid still loads as it did before.